The Hilt base for BrandListScreenFragment is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method called p(), and relies on helpers with unclear names (dn.e_2.a, dn.d_2.c, zm.a_2.a) for casting, state checks and the get-context flag. Nobody can tell at a glance what contract the fragment fulfils or what those calls do. This base and its sibling fragment bases should use the standard, self-describing Hilt contract and helpers, with attach, injection and the retained-fragment check behaving exactly as they do today.

Today HiltBrandListScreenFragment implements dn.c_2. Its getComponentManager() builds the FragmentComponentManager lazily with double-checked locking. The override p() returns that manager's generatedComponent(). inject() casts p() to BrandListScreenInjector and passes itself through dn.e_2.a. The context-initialising method sets disableGetContextFix from zm.a_2.a(super.getContext()). onAttach guards reattachment with dn.d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that every contract and helper has an unclear name, so the code does not say what it relies on.

Each role maps onto a named Hilt type. The fragment implements GeneratedComponentManagerHolder, and its component accessor becomes generatedComponent(). The manager getter becomes componentManager(), which that holder contract probably expects. The cast goes through UnsafeCasts.unsafeCast, the reattach check through Preconditions.checkState, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep p() and have it delegate, or add comments to the current calls. Either way the unclear names would stay in the type hierarchy and keep the sibling bases inconsistent. Renaming to the library contract removes the ambiguity where it starts. This file writes the names fully qualified inline; the siblings import them. The effect is the same.

Behaviour must not move. The locking, the condition in the reattach check and the exact message text all stay as they are. The injected flag still makes injection run once, and the flag is still computed only when componentContext is null. Renaming getComponentManager() and p() breaks any caller that uses the old names, so I need to search the project and update them. The same switch has to land in the other Hilt fragment bases, including HiltUpiPaymentModesFragment, HiltTransactionDetailFragment and the bottom-sheet HiltTransactionsFilterDialogFragment. Once they all move, the dn classes and the get-context helper may have no users left; that still needs a look before removing anything.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the unchanged message. generatedComponent() returns the same component on repeated calls. The get-context flag is read once, on the first attach.